The photo screens choose which server request to make using bare integers: 18 and 19 to like or collect a photo, 51 and 52 to undo them, and 40 and 41 to load the user's liked and collected lists. The same numbers are repeated in several activities, in accessServer calls, in getResponse switch cases and in getData calls. Nobody can tell what a call does without memorising the table, and a typo silently sends the wrong request. Every request code should have one shared, readable name, and the app must behave exactly as it does now.

In this activity, accessServer is called with a raw number and getResponse switches on that same number to build a request. Code 19 toggles a photo's collect flag and sends 19 for "collect" or 52 for "uncollect". Code 18 does the same for likes, sending 18 or 51. Codes 40 and 41 fetch the liked and collected lists in onResume, depending on type. The number passed to mJsonFactory.getData tells the factory which kind of response to parse, so each number has to match between the caller, the switch and the factory. Nothing in the code shows that link apart from a comment.

The numbers are not local to this file. PhotosActivity uses 18, 19, 51, 52 and 39. NewInfoActivity uses 16, 17, 18, 19 and 35. MyCollectActivity uses 41, and MyLoveActivity uses 26 and 40. Each file repeats the same literals with no shared source, so the real problem is duplication across the app, not one bad line here.

I plan to give each code a named constant in HttpURL in the json package and import it everywhere: CODE_PHOTO_COLLECT, CODE_PHOTO_COLLECT1, CODE_PHOTO_LOVE, CODE_PHOTO_LOVE1, CODE_MY_LOVE, CODE_MY_COLLECT, plus the ones other activities need. An enum would be tidier, but accessServer and getResponse take an int and the factory keys on an int. The switch statements also need compile-time constants, so the fields have to be static final int primitives initialised with literals, not computed values. The "1" suffix for the undo direction is not ideal, but it keeps the pairing visible next to the forward code. I am leaving the hard-coded base URLs alone for now; they are a separate clean-up.

The main risk is a wrong value. CODE_PHOTO_COLLECT1 must still be 52 and CODE_PHOTO_LOVE1 must still be 51, or the server gets the opposite action while the local flag has already been flipped. Both toggle branches in this file need checking: the cancel path uses the "1" constant and the add path uses the plain one. The existing comment here still refers to codes 51 and 18 by number. That is fine as documentation as long as the values do not change. Type 3 in onResume makes no request, and that stays as it is.

Other code that compares these numbers probably needs the same treatment. onReceiveData in each activity, and the parsing switch inside the JSON factory, likely branch on the same integers, and I need to look at them so that constants and literals are not mixed for the same meaning. MyLoveActivity's case 26 also needs a constant even though its onResume only calls 40. Any other activity still passing literals should be converted in the same pass.

A test should pin each constant to its current value, so a later edit cannot quietly renumber the protocol. Beyond that, it should check that getResponse in this activity still builds a PhotoCollectRequest or PhotoLoveRequset and passes the undo code when the flag was 1 and the forward code when it was 0. It should also check that onResume with type 1 and type 2 still requests the liked and collected lists.